Removing elements from the linked list leaves it in an inconsistent state when values repeat. Removing a value by equality only drops it from the value cache, so the item cache and the head/tail links still hold it. Removing the last element drops the first matching value instead of the last one. Checks for first and last item, and item equality, can give wrong answers or throw when values are equal or null. Removal should keep values, items and links in step, whatever the duplicate values, so that traversal and later removals stay correct.

DefaultLList keeps three views of the same data: cachedList of values, cachedItemList of items, and the head/tail chain where each end links to itself. Removal by value matches listObject.equals(obj) at position idx, then calls cachedList.remove(listObject). That drops the first equal value from cachedList and nothing else, so the item stays in cachedItemList and stays linked. The tail removal takes the item out of cachedItemList by identity, then calls cachedList.remove(rlObject.getValue()). With duplicates that removes an earlier copy, and the two caches stop lining up by position.

I'll add a private removeAt(idx) that removes the same position from both caches and unlinks the item. It covers four cases: the only item (clear head and tail), the head (the next item becomes head and links back to itself), the tail (the previous item becomes tail and links forward to itself), and a middle item (join its neighbours). Value-based removal then calls it with the index where the match was found. For the tail I remove by the last position in cachedList, since the tail value is always there. Removal by the first equal value would hit the same duplicate problem, so positional removal is the sound fix. I still need to check whether the enclosing loop keeps running after a removal, because the index shift could skip the next element.

isFirst and isLast call equals. DefaultItem.equals compares values and neighbour identity, so a different item can pass the check. A self-link is an identity question, so I'll compare with ==. equals also calls item.getValue().equals(...), which throws when the other item's value is null. I'll guard that case. Tests should cover removing a duplicate value from the head, middle and tail. After each removal, both caches should have matching sizes and order, forward and backward traversal should match them, and removing the last element of a list with repeated values should leave the earlier copies in place.